The BLE protocol helper, and the upgrade screen and its callback that use it, are written against single-letter class and method names that no one can read. We can't tell which call writes, which sets the MTU, which enables notifications or which only logs. We want this code, and the screens that depend on it, to use the BLE library's public, readable API and clearly named protocol message builders and callbacks, with behaviour unchanged. The one exception is the upgrade-request reply, which should reach the upgrade screen as the status code it switches on.

Right now BleUtils holds a lazily created manager typed through unclear names, and every interaction goes through one-letter methods. `ble.u` sends a write, `ble.r` sets a 512-byte MTU, `ble.f` enables notifications on the fff0 service, `ble.e` drops connections when the MTU fails, and `c.c` logs. `b.a` hops onto the UI thread. The notify callback overrides `d`, `c`, `b` and `a`, and nothing in the code says which is success, failure, cancel or data. Every edit to the merge or dispatch logic starts with decoding those names, and that is where mistakes creep in.

The library behind these names has a readable API: `Ble.getInstance()`, `write`, `setMTU`, `enableNotifyByUuid`, `disconnectAll`, `getContext`, plus typed callbacks `BleWriteCallback`, `BleMtuCallback` and `BleNotifyCallback` over `BleDevice`. Logging goes through `BleLog.i`. So I will rewrite against those names rather than keep the current types and explain them in comments. Comments would drift, and the screens calling into this object would still have to carry the unclear types. I also move UI-thread posting to `ThreadUtil.runOnUiThread`, hex helpers to `HexCodec`, and the `MessageUtil` builders to names that say what they build, such as `buildLoginResponse` and `buildOtaRequest`. Those renames live in other files, so each call site and each helper's own definition still needs a look to confirm it exists under the new name with the same arguments.

The behaviour has to stay put, and the edge cases are where it could slip. With a null device, `writeBytes` still shows the toast and drops the command. The write-success path still dereferences `characteristic!!`, and the MTU timer still uses `bleDevice!!`. MTU status 0 is still the only success. Any other value still logs and calls `disconnectAll`. `onNotifySuccess` still clears `receivedData`, `merging`, `complete`, `expectedLength` and `packetList` on the UI thread before calling back. `onNotifyCanceled` still re-enables notifications on the same service and characteristic with the shared callback instance. The merge logic stays textually the same apart from the helper names: the 7e start check, the length field at characters 22 to 25, the doubled `expectedLength`, and the extra 30 framing characters.

The one deliberate change is the OTA reply. The listener's `onOtaResponse` takes a String, and the upgrade callback switches on codes like "00". So I pass `MessageUtil.getStatusHex(receivedData)` in place of the current `isOTA` call, and the screen gets the raw status code it compares against. I still need to check that `getStatusHex` reads the same field the other status helpers do.

The callback type changes as well. BleUtils already holds a `ZdNotifyCallBack`, and that becomes a plain abstract class with named no-op methods: `onPileCode`, `onOtaResponse`, `onSendFileResponse` and the others. The upgrade callback then extends it and overrides those names instead of `a`, `m` and `j`. The upgrade fragment switches its manager and device fields to `Ble<BleDevice>` and `BleDevice`, and the upgrade callback calls `BleUtils.INSTANCE.sendLoginAnswer` instead of an unclear static. Any other screen that extends the old callback or passes the old device type probably needs the same treatment.

For tests, I want to pin down a few things. A split frame still merges only when the hex length equals `expectedLength` plus 30. `onNotifySuccess` resets partial-frame state. A non-zero MTU status leads to `disconnectAll`. A null device never reaches `write`. An 8205 reply delivers a status string such as "00" to `onOtaResponse`, not a derived flag.